The Google Calendar sign-in helper keeps its background executor alive after the hosting activity is destroyed. Destroying the activity should free those background resources. Sign-in results that arrive after the activity is gone should be quietly dropped, not crash or leak.

GoogleCalendarAuthManager takes a FragmentActivity in its constructor, along with a launcher and a callback, and it owns an executor for running DeferredTask work with the access token and server auth code. Nothing ever shuts that executor down, so its threads can outlive the activity. I'll tie cleanup to the activity lifecycle by registering a LifecycleEventObserver on context.getLifecycle() and calling executor.shutdown() on ON_DESTROY. That keeps callers unchanged and avoids adding a release method that every owner would have to remember to call.

The edge case is a sign-in or authorization result arriving after destruction. In that case executor.execute would throw RejectedExecutionException, so I check executor.isShutdown() first and return silently. shutdown() still lets queued tasks finish, which is acceptable. A test should destroy the activity and confirm the executor is shut down, then deliver a late result and confirm that no exception is thrown and no task runs.